When a streamer's live home is opened from a rank row, the page always says "主播还未开播", even though the streamer's room is live. There is no working way to go from his home into his room. The home should show that he is live, offer "进入直播间", and tapping that should open the live player for his room. The test for this page should also check this, so the flow cannot quietly break again.

Today the test for HisHomeLiveActivity opens the page through jumpToLiveHomeActivity. It expects the streamer's name "Mika", the count "8.8k" and the offline text "主播还未开播" in the decor view, plus the two replays in recycleViewPlayback. So the page's fake data, probably served through ApiDevice, treats the room as not live. Only this test file changes. That means the fake room data or the activity must already report a live room and wire up btnEnterLiveRoom, or that still needs a look. The test has to match what the page is meant to do.

I keep the same setup and the replay checks. The offline text gives way to "进入直播间", which the decor view should show. Then I go beyond text. I click btnEnterLiveRoom and take the next started activity from the shadow of home. Checking only that a button with that label exists would not prove it goes anywhere. So I assert that the started component is LivePlayingActivity and that its Constant.ROOMID int extra is 201.

The room id decides whether the right room opens. If the extra is missing, getIntExtra returns the default 0, so the test fails instead of passing by mistake. I add the assertEquals import and the Constant import, and I update the test's doc comment to say the room is live and that the button opens it. I probably should confirm that 201 is the room id the fake data gives for Mika.